The home screen code calls the HTTP, click-debounce and RecyclerView-holder helpers through one-letter names such as XHttp.b(), request.z(request.C(...)), ClickUtils.a(...) and holder.h/.a/.i/.b/.g. A reader cannot tell from these calls what they do, and each edit means looking up the helper first. These call sites should use descriptive method names, and comments that mention method names should be updated to match. The home screen should behave exactly as it does now: same requests, same debounce intervals, same selection highlighting and title-bar setup. The same cleanup is happening across the app's other screens.

Today HomeFragment builds its CustomRequest with XHttp.b(). Every network call, whether getGameCardGames, getGameBar or getRecommendedGameCards, goes through request.z(request.C(ApiService.Ihome.class)...). Clicks are debounced with ClickUtils.a(view, ms), using 1500 ms in onViewCliked, 1000 ms in onItemClick and 2000 ms on the text switcher. The two SimpleDelegateAdapters fill their rows in an override called convert, using holder.h for text, holder.a for background resources, holder.i for text colour, holder.b for click listeners and holder.g for loading an image from a URL. None of these names says what it does, so each line has to be decoded before it can be changed.

The need is readability, not new behaviour. The helper classes are being given descriptive method names: custom, call and create on the request side, isFastDoubleClick for the debounce, bindData for the adapter hook, and text, backgroundResId, textColorId, click and image on the holder. Every caller has to follow in the same change, or it won't compile. The fix belongs in the helpers themselves. Wrapping each opaque call in a private local method would leave the unclear names in the library and repeat the problem in every fragment. ChatDetailActivity, the new chat fragments and other screens already use or are moving to these names, so HomeFragment has to line up with them.

A few calls need care. holder.f(R.id.home_game_img, R.mipmap...) sets a local drawable and has no new name yet, so I leave it as it is rather than guess. In initView, the call on binding.topName becomes ViewUtils.Companion.setBoldText. I need to confirm that the method behind it really styles the title text and does not pad it. The status-bar offset for the title bar is applied separately, by setting params.topMargin from AppConfigHelper's status bar height right after, so that part does not depend on this call. The text switcher call becomes startScroll(3000, 3) with the same arguments.

Comments name methods too. The field comment on selectedGameId says "convert" highlights position 0 when the id is empty, and that has to read bindData. Otherwise the comment points at a method that no longer exists.

The edge cases to keep are the ones in the adapters. In both adapters, the "推荐" entry sits at position 0 with an empty game id. It is highlighted either when its id equals selectedGameId or when selectedGameId is empty and the position is 0. In the game bar, the last slot shows the "more" icon only when it is at the last index, the position is above 1 and gameBarList has at least 7 entries. Every other slot loads the game's logo through the image call. These conditions must stay exactly as they are while only the holder method names change.

Testing should pin down that nothing observable moves. The build must compile against the renamed helpers. With no game selected, position 0 in both strips gets the selected background, and in the fixed strip also the app_theme text colour. Tapping a game moves the highlight. Repeat taps inside 1000 ms on a game item, 1500 ms on the view clicks and 2000 ms on the text switcher are ignored. The three requests still reach their subscribers, and the title text and title-bar top margin look the same as before.